The toolbar content builder still uses unclear short type names for its Compose scopes and modifiers. The row scope, lazy-item scope and animated-visibility scope are typed as cryptic classes, and padding is built through an opaque layout helper whose result is then cast before it reaches the cascade dropdown. That makes the file hard to read and keeps it out of step with the other menu and list content classes, which are moving to the real Compose types. I want this builder to use the readable Compose scope and modifier types the same way its neighbours do, with no change in behaviour.

Today the builder dispatches on kind. Kinds 0 and 1 cast the receiver to z.d0_2 and call renderAppBar. Kind 2 and the default cast it to A.c_2 and call renderItem. Kind 3 casts it to t.L and checks it as the "$this$AnimatedVisibility" receiver. The padding modifiers in the kind 3 branch and in renderItem come from androidx.compose.foundation.layout.a_2.p(e0.n_2.b, 10) and are typed e0.q_2. The kind 3 branch then casts that value to app.compose.ui.Modifier before passing it to CascadeDropdownMenu.DropdownMenu. None of these names say what they are, and the cast is noise that only exists because the modifier has the wrong static type.

The names line up with known Compose roles, and the call sites confirm it. renderAppBar's parameter is already called rowScope, renderItem's is itemScope, and the kind 3 receiver is checked under the AnimatedVisibility receiver name. So I type them as RowScope, LazyItemScope and AnimatedVisibilityScope. The padding helper with a single 10 is a uniform padding on the empty modifier, so I build it with Modifiers.padding(Modifier.Companion, 10) from the shared modifiers helper and type the local as androidx.compose.ui.Modifier. Because the local is now the same Modifier type that DropdownMenu takes, I drop the cast. The other content classes are being changed the same way: LazyItemScope in UpdatesSubtitleContent, ShotCanvasItem and SelectableItemContent, Modifiers.padding in the header and subtitle texts, and CascadeMenuContent moving its imports to androidx Modifier and LazyItemScope. Following that keeps the call shapes consistent across the files.

I considered only adding comments or local aliases and leaving the short types in place. That would leave the cast and wouldn't match the siblings, so real types are better. I also keep the composer as S.o_2 and the state holder as S.o0_2 for now. Renaming those touches far more code, and this step is only about scopes and modifiers. The composer.q(false) and composer.T(...) group calls stay as they are.

The risk is mostly type compatibility. Kinds 0 and 1 must still deliver something assignable to RowScope, and kind 2 and the default something assignable to LazyItemScope. Otherwise the casts in invoke fail at runtime with ClassCastException instead of at compile time, so I need to check the callers that construct this lambda with each kind. Modifiers.padding has to produce exactly what the old helper did for a uniform 10. If it applied horizontal-only or vertical-only padding, the menu layout would shift quietly. CascadeDropdownMenu.DropdownMenu's signature needs a look to confirm it takes androidx.compose.ui.Modifier now that the cast is gone. The argument order (3072, 0) stays the same.

Elsewhere, anything that calls renderItem or renderAppBar directly with the old types needs updating, probably only within this file. The modifiers module has to expose padding with both the single-value and the start/top/end/bottom-plus-mask forms that the other files use. Imports for Modifier, Modifiers, RowScope, LazyItemScope and AnimatedVisibilityScope have to be added here.

A test should pin down several things. Each kind still renders: the top and bottom bars for 0 and 1, the sizing item for 2, and the dropdown for 3. The dropdown receives a modifier equal to 10 of uniform padding on the empty modifier. Its expanded state still mirrors stateHolder. A UI snapshot of the toolbar and the sizing dropdown, compared before and after, would catch any padding drift.